Several voice-room host tests still address participants by IM ids like "10001" and "10002", but the room now appears to identify people by their plain account ids ("1" for the host, "2" for the audience member). As a result, the seat, kick, ban, gift and back-to-room chat scenarios check for messages under ids the room never uses, so they fail or check nothing real. The tests should use the same id scheme as the room, so they again confirm that seating, kicking, gifting and chat reach the right person.

The host tests in VoiceRoomHostTest drive an audience client against VoiceRoomMasterActivity. They seat the audience with RoomKit.seat(audience, "10001", 3, 1, audience.id), check kicks and bans with got(audience, 7, "10002"), and send a chat message through audience.send to "10001" with a TXuserId of "10002". Those strings look like the backend user number with a prefix added. The backend user in these tests is plainly user 1 (Device.backend.user(1) is the host whose diamonds are set), and the ban check looks for room id 2 in roomIds("lahei"). So the room probably now uses the raw account id as the IM id, and any message addressed to "10001" or sent as "10002" goes to nobody the room knows. I still need to check the room and IM code to confirm that mapping before relying on it.

The fix belongs in the tests, not in the activity. Changing the activity back to prefixed ids would break whatever now assumes raw ids. I replace "10001" with "1" wherever the host is addressed, and "10002" with "2" wherever the audience is the target or sender: seating, the two kick/ban checks, the gift setup, and the TXuserId in the chat payload. The display names such as "夜聊0002" and the toast text keep their zero-padded form, because those are names and not ids. If I changed them, the seat-label and chat-line assertions would break for no reason.

After this, the tests should confirm that the seat message from user "2" targets host "1" and puts the audience on seat 3. They should confirm that a kick or ban sends message type 7 to "2". And they should confirm that a chat line from TXuserId "2" shows up in recy_IM_View as "夜聊0002：还在吗".